The account menu tests start the app differently from a real process start. Each test brings up Firebase's init provider by hand in its setup, even for tests that never open the home screen. The nickname test checks only the drawer and stored preferences, not the name shown on the home screen itself. Tests should start the app the way a phone does, and should confirm a renamed user appears everywhere it is displayed.

Right now `setUp` in `AccountMenuTest` resets `AppDriver` and then calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)`. A comment explains that a phone runs the manifest's providers at process start and Robolectric does not. That hard-codes one provider in this test class. It also runs the provider before sign-in, for every test. A real process starts its providers when it launches, so the natural place is `openHome`, after `signIn()` and just before the launcher intent is started. I'll call `AppDriver.startProviders()` there and shrink `setUp` to `AppDriver.reset()`. The helper probably starts whatever the manifest declares, so this class no longer needs the Firebase import. I should confirm that `startProviders` handles every provider the manifest lists and is safe to call once per launch.

The nickname test currently checks `drawerText(R.id.user_name)` and `SpUtil`'s `USER_NICK_NAME` after posting the change and going back. A stale `tv_name` on `HomeActivity` would still pass those checks. I'll also assert that `home.get().findViewById<TextView>(R.id.tv_name)` reads "Mum", using the controller that `openHome` keeps. If the home screen doesn't refresh that view when it comes back to the front, the new assertion should expose it. `HomeTest` is meanwhile moving to relaunching through `AppDriver.launch()`, while this class still starts the launcher intent through `AppDriver.start`.